The view lookups in the registration-result screen and the other student screens and adapters still cast every findViewById result by hand. Those casts are redundant noise, and the IDE and lint flag them. They should go, so the view-binding code reads cleanly and the warnings stop. Behaviour must not change.

In RegisterResultActivity, the setup after setTitle looks up image_1, text_state, text_info, btn_sure, btn_retry and layout_loading with explicit casts to ImageView, TextView, Button and RelativeLayout. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce "redundant cast" warnings. Dropping them leaves the declared field types as the only type information. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so nothing is lost there. The exact SDK level is worth a quick check before relying on this.

I'll strip the casts the same way everywhere else: SudentsMessage, the two adapters' ViewHolders, and MaintainMessageActivity. That includes the redundant Serializable cast on the classBean extra, since the value already resolves to the right putExtra overload. Nothing else in RegisterResultActivity changes. The click listeners and the intent extras stay as they are. A smoke test that opens each screen and taps the buttons is enough to confirm the views still bind.